The language settings screen names the stored-language preference key with a bare "language" string in two places: when it reads the saved choice and when it writes a new one. Both spots should use the project's shared key name, so the key can't drift from other code that uses it.

Right now onCreate reads the current language with PreferenceUtil.getString("language", DefaultLanguage). The save path, which initViewData also triggers, writes it back with PreferenceUtil.commitString("language", p) before mirroring the code into MyApplication.updataSharePrefsData under "_i18n_". The read and the write agree today only because both literals happen to match. Anyone else touching this preference has to repeat the same spelling by hand. I'll switch both calls to the LANGUAGE constant, which already resolves in this file. I'm leaving the "_i18n_" key alone, since it belongs to a different store.

The real risk is the constant's value. If LANGUAGE isn't exactly "language", users who upgrade lose their saved choice and fall back to DefaultLanguage. The next time the screen opens, it would also commit that default under the new key. So I still need to confirm the constant's definition. A test should seed a preference under "language" and check that the screen picks it up. It should also check that a selection is written back under that same key.